The NPC path step in DisplayMode (moveNpcTowardTarget) turns the entity toward its next path tile through a call name that the entity class does not yet offer. The step should be able to call that name, while the turning itself stays exactly as it is. NPCs should keep facing the direction they walk, including the diagonals.

The path step compares currentX with targetX, then currentZ with targetZ, and picks a yaw for the entity from eight directions. In the X-less-than branch that is 10240, 14336 or 12288, and in the X-greater branch 6144, 2048 or 4096. When only Z differs it is 8192 or 0, and equal positions leave the yaw unchanged. Each branch passes the yaw to faceTowards along with 595279645 as the second argument. The wanted entry point for this step is setOrientation, so each call has to switch to that name.

I keep the change thin. PlayerEntity gets a setOrientation(yaw, unused) that forwards straight to faceTowards. That way the shortest-way-round logic for targetYaw stays in a single place and is not copied. The branch selection and the yaw values stay exactly as they are now.

A test should drive moveNpcTowardTarget with each relative position and check targetYaw against what faceTowards would set. That covers all eight directions plus the equal case, where the yaw must stay put.